In the school portal intro screen, tapping a link that no installed app can open crashes the app instead of being ignored. Also, on refresh the intro list is cleared but the list view is not told right away, so it can show stale rows. Both should be fixed.

The link handler builds an Intent for the tapped URL, adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity. It then returns true, so the WebView will not load the link itself. If no activity matches, startActivity throws ActivityNotFoundException and the screen crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss apps that really exist. Catching the exception is simpler and covers every case. When it is caught, the method still returns true, so the link just does nothing. That matches the intent of not sending browsable links into the page.

In the paging callback, when curPage is 1, introList.clear() runs, but introAdapter only hears about it later, if at all. An empty first page would then leave old rows on screen, and the adapter's count would no longer match its data. I will call notifyDataSetChanged right after the clear. A test should cover a refresh that returns no items and confirm the list shows empty, and a tap on an unhandled scheme that must not crash.